The inbox requests in EventRouter (fetch, mark-read and receive) and the history and receipt requests still send their responses through the old callback. Replies for these calls should come through the same callback that other handlers now use, so that inbox and history responses are handled consistently.

EventRouter subscribes to StringHolderAlt, a mark-read event that carries first and second, and InboxReceiveRequest. For each one it enqueues the matching api call with an ApiCallback using kinds 10, 11 and 12, passing this, false and the event. HistoryEventHandler does the same with kinds 6 through 9. The newer request types already document that their replies come through ApiCallback3, for example FuelingRequest uses kind 3 and the insurer quote reply uses kind 17. So these handlers are the ones still left on the old callback.

I am switching each construction to ApiCallback3 and keeping the same codes and arguments. I am not merging the codes into a new numbering, because the comment relies on 10, 11 and 12 staying distinct. I still need to confirm that ApiCallback3 handles kinds 10–12 and sends out the same events the old class did. A test should check that each request produces the expected success or failure event for its code.